Our libGDX classes spell out every framework type by its full package path inside the code. BaseScreen is a clear example: camera, viewport, batch, stage, listeners and the Gdx calls are all written as com.badlogic.gdx... inline. The same holds in GameScreen, LoadScreen, BonusWidget and others. This makes the code hard to read and review, and it makes lines long. I want these classes to read like ordinary Java, with short type names and normal imports at the top. There must be no change in behaviour, fields or public signatures.

Right now BaseScreen extends com.badlogic.gdx.ScreenAdapter by its full name. It declares its camera, viewport, batch and stage fields with fully qualified types. The constructor builds an OrthographicCamera flipped with setToOrtho(true, ...), a FitViewport over virtualWidth and virtualHeight, and a SpriteBatch. Then it creates an anonymous Stage subclass that tracks back keys and calls Gdx.app.exit() when onBackPressed() returns true. It also attaches a ClickListener whose clicked method only calls super. Elsewhere the class calls Gdx.input.setInputProcessor and does the Gdx.gl clear in render. Every one of these framework types is written inline with its package, so the important logic is buried in package names.

Nothing here is broken at runtime. The need is readability. The cleanest fix is a plain set of imports at the top of the file, with each use switched to the simple name. I could do it halfway by importing only the most common types, like Gdx, and leaving the rest qualified. That would leave the file inconsistent, so I import everything the file uses. That means Gdx, ScreenAdapter, OrthographicCamera, Batch, SpriteBatch, InputEvent, Stage, ClickListener, FitViewport and Viewport. I avoid wildcard imports because they hide where names come from.

Before I rely on simple names, I check for collisions. The file already imports LinerGame, Logger, Prefs and java.util.HashMap, and none of these clash with the libGDX names. The public Stage field is still called stage and keeps its type, and the protected fields keep their types. The draw(Batch) hook keeps the same erased signature, so subclasses that override it still compile. Anything that reads stage or camera from outside does not notice the change. One thing to check in subclasses is any class of ours whose simple name matches one of these imports. A local Stage or Batch, for example, would shadow the import or become ambiguous. I will look for that in each file I touch.

I leave the rest of the file alone. The magic number 16384 in glClear stays as it is, and so do the back-key logic and the shouldDraw switch in draw. Replacing the number with a GL20 constant would make it clearer, but it mixes in a separate edit. This pass should be purely about names, so reviewers can confirm it changes nothing.

The same treatment goes to the sibling classes. GameScreen qualifies Array, ShapeRenderer, HorizontalGroup, Button, Actor and Label. LoadScreen does this for Sprite, ClickListener and Gdx. BonusWidget does it for Button, Label, Color, SpriteDrawable and its listener types. Array is the one to watch, because in GameScreen it must stay libGDX's Array and not java.lang.reflect's. Other files in the project probably follow the same pattern and should be cleaned in the same sweep so the style is uniform.

There is no new behaviour for a test to cover. The real check is that the project compiles and that screens behave as before. The camera should still be y-down, the stage should still take input in show, and back on the root screen should still exit. Any existing tests that build a screen with a stub game should pass unchanged. Beyond that, it is worth confirming that no leftover com.badlogic.gdx qualifications remain inside the bodies of the touched files.